View binding in the dialog and fragment base classes and screens goes through unclear, cryptically named classes (`org.b.b_2`, annotations `c` and `b`). I want these to use the real xUtils view-injection API, so the code is readable and keeps working against the actual library.

Today `CustomDialogFragment.onCreateView` inflates `layoutId` into the container and then calls `b_2.c().a(this, rootView)` before `initView`. That call fills the annotated view fields, and `initView` reads them. The names say nothing about what they do. The same pattern shows up across the other screens: `@c(a = id)` on fields, `@b(a = {...})` on click handlers, and `b_2.c().a(this, rootView)` after a manual inflate. The intent is clearly xUtils injection, so I'm switching to `x.view().inject(this, rootView)` with `@ViewInject` and `@Event`, which are what these stand for.

The important constraint is ordering. The inject call has to stay before `initView` here, and before `setupText`, `initListeners` and similar calls elsewhere, because those touch the injected fields. I'm keeping every call site in the same place and changing only the names. Every user of the `org.b` classes has to move together, including the fully-qualified call in `PersonalCenterFragment`. A quick check is to open a custom dialog and each affected screen and confirm the views bind and the `@Event` handlers fire.